The audio cache service loses track of changes in two cases. First, if an item's status changes while a cache save is in progress, the finished save makes the service think everything is saved, so a later "save only if changed" request does nothing and the newer change never reaches disk. Second, loading a cache file other than the one the service is waiting for leaves the service stuck thinking that load is still running, so asking to load that same file again is ignored. Both should behave correctly.

When the saver broadcasts SAVED for the file in savingFilename, the service currently sets lastSaveTime to System.currentTimeMillis(), the moment the confirmation arrives. hasUnsavedChanges compares lastChangeTime > lastSaveTime. A status change made after the save started but before its confirmation has a lastChangeTime earlier than that confirmation time, so it reads as saved, even though the saver probably wrote the map as it stood when it began. I want to stamp the time when the save is started, right where savingFilename is set and the saver is launched, and copy that stamp into lastSaveTime on confirmation. A change made during the save then stays newer than lastSaveTime and is saved again. A change in the same millisecond as the start still compares as not newer, which the strict comparison leaves as it is.

In the load path, loadingFilename is cleared only inside the branch that also calls broadcastLoaded. A loaded map for some other filename that still equals loadingFilename is registered, but the field keeps its value. A repeated load of that file is probably then treated as already in progress. I add a branch that clears loadingFilename when the filename matches it, without broadcasting, since that load only registers its map.

Tests should pin both cases. For the first: change an item, save, wait a few milliseconds, change another item, let the save finish, then send SAVE_CACHE with ONLY_IF_CHANGED and expect two SAVED broadcasts. For the second: write an "other.cache" file, load it, check that findCacheMap finds it, then send the same load again and expect AudioCacheLoader to be started again.